Activities and fragments bind their view model and click proxy to data-binding variables by the hard-coded integers 44 and 38. Those ids come from the generated BR class, so they can shift whenever binding variables change and silently break the bindings. The screens should refer to the variables by name.

Right now BootSubDeviceActivity builds its DataBindingConfig from R.layout.activity_sub_device_boot, the literal 44 for mState and the literal 38 for the ClickProxy. Those numbers are probably whatever BR.vm and BR.click resolved to in one build. The data-binding compiler assigns BR ids from the set of variable names across all layouts. If a variable is added or renamed anywhere, the numbers can move, and the wrong object gets bound with no compile error. Using BR.vm and BR.click ties each binding to the variable name and lets the compiler catch a missing variable. This needs an import of com.lorletec.familywellplus.BR next to the R import.

The same literal pattern appears across many screens: MonitorFileCheck, AboutUs, RecoveryGuide, Cancellation, Statement, SettingUp, Personal, MonitorSetting, CO2Setting, MonitorConfigByNet and DrawerFragment. I'll update them all the same way. I still need to check that every one of their layouts actually declares variables named vm and click. A test should inflate the screen and confirm that state and clicks reach the right binding variables.